The analytics callback handler in app.core still depends on helpers that were folded into other modules: the SKU cache, the billing logger and the config store. It also implements its media sample-stream role and reads its SEI byte buffer through short, unclear interface and method names. The class should build against the consolidated billing, debug-log and ad-config code and the real media3 stream and buffer APIs. Its behaviour must not change: the same SEI timestamp parsing, the same analytics on/off decision, and the same stub stream answers.

Today AnalyticsCallbackHandler implements a mix of unclear interfaces. J0.I_2 supplies the stream methods a(), e(timeUs) and g(holder, buffer, flags). zav is also in the supertype list. Its companion reads a byte buffer typed as w0.s_2 through calls such as F, a, g, t and e. The billing callbacks log through BillingLogger and push results into SkuCache. The analytics switch reads its JSON from ConfigStore.getConfigJson. Those helper classes now live elsewhere, as BillingManager, DebugLog and AdConfig, so the file has to follow them.

The stream role maps directly onto media3's SampleStream. a() is isReady and stays true. e(timeUs) is skipData and stays 0. d() is maybeThrowError and stays empty. g(...) becomes readData with FormatHolder and DecoderInputBuffer. It still sets the buffer flags to 4 and returns -4, so it probably keeps marking end of stream right away. I use the library types rather than new local wrappers, because the methods already line up one to one with the library's contract. Wrappers would only add another layer of names. I drop zav from the supertypes. The zza() override further down must still override something, so I need to check which of the remaining interfaces declares it.

readSeiTimestamp keeps its exact logic, now on ParsableByteArray. It sets the position to startOffset and bails out when bytesLeft() is under 5. It then reads an int header, requires bit 0x800000 clear, requires bits 8–20 to equal streamId, and requires bit 0x20 set. The next unsigned byte must be at least 7, and at least 7 bytes must remain. The flags byte must have 0x10 set, and then 6 bytes are read. One thing needs care: the old call e(0, 6, bytes) put the array last, while readBytes takes the array first, then offset, then length. I pass (bytes, 0, 6) so that offset 0 and length 6 are kept. Every rejection still returns -9223372036854775807L.

For the analytics switch, the old config getter probably returned a non-null string. AdConfig.readConfig may return null. The existing rule is that an empty config, bad JSON or a missing key all mean enabled, so I append orEmpty(). That way a null falls into the empty branch and does not throw. The result is still cached once in analyticsEnabled for the process.

The billing callbacks keep their message texts: "query subs_skus success:", "query subs_skus failed" and "initFailed subs_skus". Only the logger moves to DebugLog. A null or empty SKU list still leaves the cached details alone, and a non-empty list goes to BillingManager.updateSkuDetails. PurchaseCallbackHandler and IapManager are moving to the same BillingManager and DebugLog, so the three stay consistent. Anything else that imported the old helpers still needs a look.

Tests should pin down readSeiTimestamp with crafted buffers. One buffer should yield a valid value. Others should trip each rejection: too short, wrong streamId, 0x800000 set, 0x20 clear, length byte under 7, and flags missing 0x10. A null and an empty config should both leave analytics enabled. The stub stream should report ready, skip 0, and return -4 with flags 4. An empty SKU list should not touch BillingManager.